The OTP confirmation screen for the forgotten-password flow works, but its click handler and response callback are hard to read. It shadows the activity's own `intent` with a redundant local copy. It names the code field `editText2` and the entered code `verfiyotp`, and it calls the parsed error body `forgetOtpResponse1`. It also applies an unnecessary safe-call to a non-null EditText. Please tidy these names and redundancies so the code says what it holds. Behaviour must stay exactly the same: same extras read and passed on, same request, same error text shown.

Right now `onCreate` fetches the launching intent into a local `val intent: Intent = getIntent()`, which only shadows the Kotlin `intent` property the activity already exposes. It then reads `forget_psw_phno` from it. In the continue button's listener, the code field is looked up as `editText2` and read with `editText2?.text`. The result goes into `verfiyotp`, which is checked against an empty string, sent through `forgetPswOtpSend`, and later put as the `forget_paw_otp` extra for `NewPasswordActivity`. On an unsuccessful response, the error body is converted into a `ForgetOtpFail` held in `forgetOtpResponse1`, and its `messages` drive the error TextView.

None of this is broken. The problem is only readability. `editText2` and `forgetOtpResponse1` look like leftovers from copy-paste, and `verfiyotp` is misspelled. The `?.` on a non-null `EditText` declared from `findViewById` suggests the value could be null when it cannot. That misleads anyone reading the code.

I'll drop the local intent and rely on the activity's `intent` property, which returns the same object, so the `getStringExtra` call doesn't change. I'll rename the field to `codeEditText` and the entered value to `otpCode`. The safe-call becomes a plain `.text` because the variable's type is already non-null. The error-body variable becomes `forgetOtpFail` to match its type. I'm keeping the rest as it is on purpose. That covers the `try/catch ... ?: return onFailure(...)` conversion, the `phno!!` assertion, the repeated `findViewById` lookups, and the redundant null check after the elvis return. Restructuring those would turn a rename into a behaviour change, and they deserve their own look.

Edge cases are the ones that matter for a pure rename. Every use of each renamed variable has to change, including inside the anonymous `Callback` where `otpCode` is captured. The extra keys, `forget_psw_phno` and the oddly spelled `forget_paw_otp`, must stay byte-for-byte. The receiving activity probably reads them by those exact strings, so I'll confirm that before touching anything nearby. Because nothing else in the file uses these locals, no other file should need edits.

A test would launch the activity with a `forget_psw_phno` extra and check the instruction text contains the number. It should also check that an empty code shows "The otp code field is required." On a successful response, the started intent should carry the same phone and code extras. An error response with `messages` should make the error TextView visible with that text.